The shared state-transform singletons that the photos form's view model applies are named as if they were text styles: button text, label text, title text, and so on. They actually carry state changes such as entering edit mode, showing validation errors, and starting or stopping the add, save and load steps. Anyone reading the form flow or its error handlers is misled about what each call does. The first thirteen transforms should have names that say what they do to the form state. Behaviour must not change, and every caller should read correctly.

Today `FieldStyleLambda` holds a series of static singletons, each built with a fixed `index` in the static initializer. Indices 0 to 12 are named `ButtonTextStyle` through `SearchTextStyle`. The callers show what they really are. `PhotosViewModel.load` applies index 0 before launching the id lookup. `ValidatedLookup` passes index 1 to `showMessage` when the upper-cased tracking number fails `trackingPattern`, and index 2 when the description is empty. `PackageLookup` passes index 5 on an empty description. `ActionContinuation` pushes index 3. `ErrorActionContinuation` picks index 4, 7 or 9 depending on its own `index`, and the start actions push 6 and 8. The names give no hint of any of this.

The fix is to rename the first thirteen to describe the transitions: `EnterEditMode`, `ShowTrackingError`, `ShowDescriptionError`, `StartAdding`, `StopAdding`, `ShowDescriptionErrorOnSave`, `StartSaving`, `StopSaving`, `StartLoading`, `StopLoading`, `ShowPictureSheet`, `HidePictureSheet` and `NullResult`. I keep every index exactly where it is. The class probably dispatches on `index` to decide what each instance does, so moving or reordering constructors would silently change behaviour. I could add a comment to each field and leave the names alone, but the misleading names would still show at every call site, and comments in the callers like the one in `ErrorActionContinuation` already repeat them. Renaming fixes the problem where people actually read it. I am not splitting the class into separate types either. That would touch the dispatch logic, and this task only needs clearer names.

The entries from index 13 on, `EmptyTextCallback`, `HintTextStyle` and `FooterTextStyle`, stay as they are for now. I have not checked what those indices do, so they still need a look before anyone renames them. The names for 10, 11 and 12 come from what their branches appear to do. I should check them against the dispatch body before settling, especially `NullResult`, since its meaning is the least obvious.

Every reference has to move with the fields. The places are the view model's `load`, the two lookup classes, the start-action helpers, `ActionContinuation` and its class comment, and `ErrorActionContinuation`, including its comment on what each index applies. Kotlin callers reach these as plain static fields, so the compiler will catch any reference I miss. Hand-written text will not, so I should search comments and docs for the old names too.

A test should pin the index behind each new name to its current value, so a later reorder fails loudly. Beyond that, the flow tests should keep their current outcomes. A bad tracking number should still produce the tracking error, but a lower-case one that passes once upper-cased should not. An empty description should still produce the right description error on both the add and the save paths. `load` should still enter edit mode before the lookup runs. The three error continuations should still apply their matching stop transform.